The app has several small confirm dialogs: the disconnect prompt, the connect-failed retry, the China notice, change-server and slow-server. Each one sets up the same dialog_confirm layout and repeats the same dismiss-then-act button wiring. They should share that behaviour, so that a new prompt, or a fix to button handling, no longer has to be copied into every class.

VpsRefreshCallback extends Dialog with R.style.AppDialog and inflates R.layout.dialog_confirm itself. It puts R.string.dialog_disconnect into dialog_content and labels dialog_commit with R.string.disconnect. Each button dismisses and then calls listener.onConfirm or listener.onCancel. ConnectDialog, ChinaNoticeDialog, ChangeServerDialog and ServerSelection repeat almost the same setup. I want an abstract ConfirmDialog in the same package that takes the commit label. It inflates the layout, exposes content and cancel, and wires each button to dismiss first and then call an abstract onCommit and an open, no-op onCancel.

This dialog then only sets its text and forwards onCommit and onCancel to the listener, keeping dismiss-before-callback. A builder or a listener-based helper would also work, but subclassing keeps each dialog's own Listener interface and constructor unchanged for callers. Subclasses reach content and cancel only after super.onCreate has run. ServerSelection reads content in onStart, which is probably fine because onCreate runs first when the dialog is shown. A test should check that tapping commit dismisses and calls onConfirm once, that cancel dismisses and calls onCancel, and that the commit button shows the disconnect label.